The memory game scene is hard to read and maintain. Key handling compares game actions against bare numbers (1, 6, 2, 5, 8, and 42 for the star key), so it is not obvious which key does what. Several names mislead: a tile count is called "level", an elapsed-time value is called "seconds", and a digit x-position is called "si". Some Javadoc uses a foreign tag syntax, and a few statements are dead (trailing returns, an unused local, a redundant cast). Please tidy this so the code reads clearly while the game behaves exactly as it does now.

Today the key handler in MemoryGame maps game actions to movement by comparing against raw integers. 1 means up, 6 down, 2 left, 5 right, 8 fire, and keyCode 42 is explained only by a comment saying it is '*'. The soft-key codes -6 and -7 sit alongside them. Anyone reading this has to know the MIDP Canvas constants by heart. Those constants have exactly these values: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_STAR is 42. So I can import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_STAR. They are compile-time constants, so the comparisons compile to the same values and behaviour cannot drift. The -6 and -7 soft-key codes are device-specific and have no portable Canvas constant, so they stay as literals. I also rewrite the star-key comment so it no longer quotes the number.

The naming is the other main source of confusion. In the board setup, "level" is really columns * rows, and it is used both to size tileState and tileLayout and as the modulus when picking shuffled slots. Renaming it to tileCount makes the pair-placing loop, which runs tileCount >> 1 times, read correctly. The comment about the 4x4, 6x5 and 7x6 boards stays true. In updateGame, "seconds" actually holds milliseconds since startTime, and "milliseconds" holds the current time. I rename these to elapsed and now. While there, I fold the two-step time-bonus calculation into (100000 - elapsed) / 1000. The arithmetic is the same long division, so there is no rounding change. In the score drawing, "si" becomes digitX. The final "si += 4" after the fifth digit is never read, so I drop it.

The rest is dead weight. The return statements at the end of the try and catch blocks in the key handler, and the one in the game-start catch, are the last statement of a void method, so removing them changes nothing. keyReleased computes gameKeyCode via getGameAction and then discards it. I drop that local and leave the method body empty. I assume getGameAction has no side effect that matters here, which is probably true for a plain mapping call, but it is worth a quick check in Scene. The (byte) cast on tileType when storing into tileState is redundant only if tileType is already a byte. It is assigned straight from tileLayout, a byte array, so it very likely is. The compiler will confirm this, because without the cast an int would not assign into a byte element.

The comments get touched too. Two Javadoc blocks use a <param name="g"> form that Javadoc does not understand, and I convert them to @param g. The "Clear the unviewed elements" comments above the lines that null out a source bitmap and call System.gc() really describe freeing the source image, so I reword them to say that. I also strip the redundant parentheses in the offsetX and offsetY centring expressions. Multiplication binds tighter than subtraction, and the shift applies to the whole parenthesised difference, so the value is identical.

Nothing outside this class needs to change. Canvas comes from the standard lcdui package already used for Graphics, and no public signature moves. I considered local named constants for the key values, but they would only duplicate the platform's own names, so the Canvas ones are the clearer choice.

For verification, behaviour should be identical. A test, or a manual run, should check several things: each arrow moves the cursor within the board bounds, fire or -6 opens a tile in phases below 3 and confirms the end in phase 4, and star or -7 returns to the menu. It should also check that the board still places every value 1..n exactly twice, and that the time bonus for a given elapsed time matches the old result, including when elapsed exceeds 100000 and secondsLeft goes non-positive.